The search screen's on-screen keyboard fragment does not build against the rest of the project, so search cannot offer its language layouts. It should build and work again. The Spanish layout must have "ñ" right after "n" and end with the space and backspace actions, and choosing any key must report that key's value.

Today the fragment takes its key model from a keymodel package and its letter set from KeySet. It has a branch for KeyboardLanguage.ENGLISH, and it wires each key with component.bind. Nothing provides the base key set the fragment calls, so I'll write KeySet.baseKeys from what this caller expects: a mutable list of a to z, then 1 to 9, then 0, one model per label, which each language branch extends. The key data the rest of the app uses is probably app.attrs.AttrsKeyComponent. I'll import it under the KeyModel alias so the layout code keeps reading the same. KeyComponent probably exposes bindAttributes rather than bind. The enum probably has PORTUGUESE where this code expects ENGLISH. I still need to confirm both against their definitions.

The column arithmetic stays as it is. The tag still holds the key value, so a key can be found later with findViewWithTag. A Robolectric test should attach the Spanish fragment and check three things. Positions 12 to 15 of the grid must read m, n, ñ, o. The last two tags must be action-space and action-backspace. Clicking the ñ and space buttons must report "ñ" and "action-space" in that order.